Our view models create their initial state holders through a general catch-all utility class instead of a dedicated state-flow factory. We want KmAlertsViewModel, like the other view models, to build its state without depending on that grab-bag helper, so state creation is consistent and easier to find across screens.

Right now KmAlertsViewModel builds its MutableState by calling CommonUtils.mutableStateOf with a fresh KmAlertsState(null, null, 31), then wraps it in a ReadOnlyStateFlow(28, ...) that it exposes as alerts. CameraListViewModel and AlertsListViewModel do the same with their own initial states, and CameraListActivity reaches into CommonUtils for its lifecycle scope. I want each call site to depend on the narrow thing it actually needs rather than on one catch-all helper. I'll switch the view model to StateFlowFactory.create with the same initial state and drop the CommonUtils import. The activity is better served by LifecycleOwnerKt.getLifecycleScope directly than by a new wrapper.

The initial state itself doesn't change. With mask 31 the error becomes null and the list becomes EmptyList.q, with loading and both success flags false. That holds even though KmAlertsState's error type is moving from ErrorModel to Throwable, which probably means the code that sets errors needs a look. A test should confirm that a new KmAlertsViewModel's alerts flow starts at that empty, non-loading state.